Image loading in the folder adapter and other adapters and screens calls Glide through unclear single-letter names, such as `l.c(...)`, `.a(...)`, `.d()`, `.j(...)` and the `c_2` cache enum. The intent is hard to read and maintain. These calls should use Glide's public, readable API, with the loading behaviour left as it is.

In `FolderAdapter.getView`, the thumbnail is loaded with a chain that starts at `l.c(c)`. It passes `thumbnailPath`, sets the `c_2.NONE` cache setting, then calls `.d()` and `.f()`, sets `R.drawable.error_image` through `.j(...)`, and ends with `.a(folderViewHolder.thumbnail)`. The overloaded `.a` alone means three things here: load, cache strategy and target. Nobody can tell from the names what the `.d()` and `.f()` steps do. I'll map each call to its public name, which is `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `centerCrop`, `crossFade`, `error` and `into`. I'll keep the order and the arguments the same. The imports change to `Glide` and `load.engine.DiskCacheStrategy`.

This has to be done in every caller at once: `ImageAdapter`, `ImageViewerActivity` (including its `transform` calls), the video adapters, `MediaGridAdapter`, `AdsHostOne` and `AppIntruderActivity`. Otherwise some files keep the old imports. The project probably also needs its Glide dependency checked so these names resolve. A test should confirm that folder thumbnails still load center-cropped and are not disk-cached, and that the error drawable shows for a bad path.